An entity levels file that fails to parse can still leave partial effects. Its "replace": true clears earlier files' levels, and entries read before the bad one stay in the builder. A file that is refused should change nothing, so one broken datapack file doesn't wipe everyone else's levels.

Right now `add` checks "replace" first and clears `entries`. Then it checks that "levels" is an object, and then it puts each parsed entry straight into `entries`. If `parse` throws partway through, the clear has already happened and the earlier entries of the same file are already stored. If "levels" is missing, the clear has happened too. So a file that gets skipped on load still wipes the levels from earlier files. I want to parse the whole file into a local map first. Only after that succeeds do I honour "replace" and `putAll` into `entries`. A later file still overwrites the same id.

I could try to undo the damage in a catch block instead, but parsing first is simpler and matches how I'm changing BiomeOffsets and StructureFloors. A test should add one file, then a replace file whose second entry is bad. It should assert that the original levels survive. The loading test can confirm that a skipped replace file leaves the natural level count unchanged.